The friendship send-invitation mutation doesn't hold together: its selection tree gets the `input` argument from a different type holder than the one the mutation class now uses. Players need to send friend invitations, so the mutation must build, send `input`, and parse each outcome.

Today the `SendInvitation` selections object builds the `ngpFriendship_sendInvitation` field over the `ImageLoaderImageCache` union. It binds the `input` variable through `Mutation.Companion.getSendInvitationInputArgument()` from `type.Mutation`. The mutation class is moving its root field to `NetworkSpeedArguments` (imported as `NGPTypes`, using `mutationType`) and to `SendInvitation.fields`. So the argument definition should come from that same holder, as its `inputArgument`. Otherwise the selections and the root type would disagree about which holder describes the mutation. I import `NetworkSpeedArguments` under the alias `Mutation` so the rest of this file stays as it is. I don't keep a second accessor on the old type.

The field name `ngpFriendship_sendInvitation` and the variable name `input` stay the same. They must match the JSON key the parser reads and the `input`/`receiverId` object that `SendInvitationVariablesSerializer` writes. A test should check two things. First, the request carries `"variables":{"input":{"receiverId":"p2"}}`. Second, a success payload and a `NGPFriendship_CurrentPlayerFriendshipLimitError` payload each fill only their own accessor and leave the others null.